The Pix deposit eligibility consumer no longer compiles against the current deposit presenter and state store. It still starts the FenreNia submission and updates screen state through calls that have been replaced. It needs to use the current entry points so the Pix deposit path keeps working.

EligibilityConsumer decides what happens after a Pix eligibility check. If the user is eligible, or eligibility checks are disabled, it submits the FenreNia deposit by calling presenter.submitFenreNia(amount). If not, it applies StateReducer(2) through stateSubject.update and then emits dialog args built by the mapper. The presenter's state store now exposes updateState. DepositFlow, the sibling PaymentIQ consumer, starts its flow through a static DepositPresenter.startPaymentIqFlow(presenter, ...). So I'll switch both FenreNia call sites to DepositPresenter.startFenreNia(presenter, amount), matching that pattern, and use updateState for the reducer.

The behaviour must stay the same. The ineligible branch keeps StateReducer(2), not DepositFlow's StateReducer(0), and still updates state before emitting the dialog args. A test should check three things: the eligible path and the disabled-check path each start FenreNia with the same amount, and the ineligible path reduces state with StateReducer(2) and then emits the dialog.